Several background tasks in the camera settings activity store a result in a local variable only to return it on the next line. This happens when loading logon info, formatting the SD card, enabling button pair mode, and saving the speaker, image quality, display mode, parking power and G-sensor settings. The extra names add noise and trip the static-analysis warning about redundant locals. The same pattern sits in the DES helper's encrypt and decrypt methods. The wanted outcome is that these methods return their results directly, with no change in behaviour, so the code reads more simply and the warnings go away.

Each `doBackground` override in this activity computes one value and hands it back. The current code assigns it first: `infos` takes the `List<CamLogonInfo>` from `cameraServer.getLogonInfos(cam)`, and `rst` takes the `faultNo` of calls such as `formatCameraSDCard`, `enableButtonPairMode` and `generalSaveParams`. The very next line returns that local. The variable has no other use. It is not logged, checked or reused, so it only adds a line and a name that the reader has to track.

The fix is to return each expression directly. Where a `GeneralParam` is built first, as for the speaker, image quality, display mode, parking power manager and G-sensor settings, the parameter setup stays as it is. Only the final assign-then-return becomes a single `return cameraServer.generalSaveParams(cam, p).faultNo;`, kept across the existing line break. Another option would be to pull the repeated `generalSaveParams`-then-`faultNo` pattern into a shared helper. That is a larger refactor with its own risks, and this pass is meant to be purely mechanical, so I am not doing it here.

Boxing is the one edge case worth checking. These methods return `Integer`, and today `rst` is declared `int`. If `faultNo` is a primitive `int`, which is probably the case, autoboxing happens at the return either way and nothing changes. If it were a boxed type, the old code would unbox into `rst` and then rebox, and a null would throw there. The inlined return would pass the value straight through instead. I still need to look at the declaration of `faultNo` to confirm it is primitive. The logon-info case has no such issue, because it is a reference type passed through unchanged.

The same cleanup applies in the DES helper class. There, `bt` and `publicBytes` hold the result of `cipher.doFinal(data)` only to be returned. I will inline those and keep the trailing comments on the return lines, leaving the surrounding try/catch alone. Nothing outside these method bodies has to change, because the signatures, the calls into `cameraServer`, and the callbacks that consume the results all stay the same.

Since behaviour should be identical, tests only need to confirm that. Each background task should still deliver the same `faultNo` (or the same logon list) to its completion callback for success and failure codes alike. The encrypt/decrypt round trip should still yield the original bytes for a given key. Running the project's lint check again should show the redundant-local warnings gone for these methods.